The test helpers that read the game's fade state and walk the main menu's cursor are copied into several test classes, each a little different. OptionsTest's version never checks where the cursor stopped, and TurnTest borrows EndingTest's private-ish helper. One shared helper is wanted for each job so every test waits and navigates the same way. A wrong menu item should then fail loudly instead of going unnoticed.

Right now Play waits out the story fade with an inline reflective read of the static skipEnabled field. EndingTest has its own skip() doing the same read, and TurnTest calls EndingTest.skip(). The menu cursor is read through get(screen, "menuCursor") in Play's continue path, MenuTest and MoreGamesTest. MenuTest's cursorTo asserts it is at screenState 3, presses DOWN at most 7 times and checks the result. OptionsTest's copy does the same loop with no checks at all. Play's own continue path loops on press(DOWN) with no bound, so it would hang if the cursor never reached item 1.

I'll put fadeDone, cursor and cursorTo on Play as public statics, since Play is already the shared driver every test uses. cursorTo gets MenuTest's stricter behaviour: it requires screenState 3 and caps the loop at 7 presses, so it cannot spin forever. I throw AssertionError rather than use JUnit's assertEquals because Play should not depend on JUnit asserts, and the error text says what the state or cursor actually was. The continue path switches to cursorTo(screen, 1), which removes the unbounded loop. EndingTest drops skip(), and TurnTest calls fadeDone. MenuTest's cursor() and cursorTo delegate to Play. OptionsTest loses its private copy, and MoreGamesTest reads the cursor through Play.cursor. The existing tests already cover these paths; OptionsTest now also checks that it landed on items 3 and 6.